The share-text code in the audio list activity uses a local variable named `nube` in three places: the context-menu share path, `describeItem`, and `createShareIntent`. The name says nothing about what the variable holds, which makes this string-building logic harder to read and review than it should be. Please rename these locals to names that describe their role: the text being shared, or the description of an item. Behaviour must stay exactly the same: the same strings are built, the same fallbacks apply, and the same intents go out.

Three methods build user-facing text in a local called `nube`. In the context-menu share branch it holds the result of `describeItem(selectedItem)`. It falls back to the `listening_to` string with the app name when that result is empty, and then it goes into `Intent.EXTRA_TEXT`. Inside `describeItem` it is the running description of an `AudioItem`. That description is the title, optionally followed by a parenthesised artist/album/year part, then a space and the URI for Shoutcast items, or the bare URI when there is no title. The whole thing is wrapped in `listening_to`. In `createShareIntent` it collects either the service's now-playing text plus the Shoutcast URI, or the local playlist item's description, with the same app-name fallback.

The problem is only naming. The word tells a reader nothing, so someone following the share logic has to work out from each assignment what the variable represents. The fix is a plain rename. I'm not restructuring anything.

I'll use `shareText` in the two places where the value ends up as the intent's extra text, because that is its job there. In `describeItem` I'll use `description`, because that method returns a description and does not share anything itself. Using one name everywhere would be simpler to apply, but it would blur that difference. I'm also leaving `msg` and the single-return shape of `describeItem` alone, and I'm keeping the duplicated fallback logic between the context-menu path and `createShareIntent`. Merging those would be a real change in structure, and this should stay mechanical.

The renames have to be complete inside each scope. That covers every `+=` in the artist/album/year branches, the `length()` checks before appending a space, and the final `getString(R.string.listening_to, description)`. If I miss one occurrence it won't compile, which is a useful safeguard. None of these names can clash with fields or other locals in the touched scopes, but I should check that no field called `shareText` or `description` exists in the class, because a local would shadow it without any warning. The context-menu branch already assigns `intent` and has `selectedItem` in scope, and neither collides with the new names. The existing comment above the context-menu fallback refers to the string's emptiness rather than to the variable's name, so it stays accurate.

The edge cases stay as they are because no conditions change. A null item still gives `listening_to` with an empty argument. A title with no metadata still gives the bare name. An empty title falls back to the URI only when the URI is non-empty. Shoutcast items get a space before the URI only when text already exists. In `createShareIntent`, a now-playing value equal to `no_track` is still ignored.

For tests, the cases to pin down are the produced strings rather than the names. Those are an item with every combination of artist, album and year present or missing, a titleless item with a URI, a Shoutcast item, and `createShareIntent` with the service started versus not started, including the app-name fallback when nothing is available. Any existing expectations for these strings should pass unchanged.